The reward-video dialog always says the free uses are used up, but it is now also opened from the drawer, where that may not be true. It should read as a general offer to add uses and state plainly that one video gives two more, so the message fits both entry points.

ZipPasswordDialog.showAd builds an AlertDialog whose title reads "次数不足" and whose message says the free uses are exhausted and that a video adds more. That wording only makes sense when the quota has run out. Once the same dialog is also opened from the drawer, someone who still has uses left would be told they have none. The message also never says how many uses the video grants.

I am keeping one dialog and rewording it for both cases. A second variant, or a flag passed in by the caller, would be heavier than the situation needs. The title becomes "增加次数" and the message says a video adds two uses. The positive "观看广告" button and the listener flow stay as they are, and I will update the class comment to name both entry points. The "2" has to match the number the reward handler really grants, so that still needs a look. Any test that checks the old dialog text probably needs updating too.